Lookups of conference users by URI or normalized URI in the MCU invite-pending state still cast the result to DefaultUser. The getters on DefaultConference now probably return the concrete user type, so these casts are redundant noise. The code should read cleanly without them and behave exactly as before.

In StateInviteMcuPending, the success-response path looks up the user by calling getUserWithUri(uri) on the DefaultConference. If that returns null, it falls back to getUserWithNormalizedUri(uri). Both results are cast to DefaultUser. The same pattern appears elsewhere in the project, in the getUserWithName lookups and in UserManager. That points to DefaultConference's lookup methods probably now being declared to return DefaultUser, and to the dialer list being generically typed. Once that holds, an explicit cast adds nothing, and compilers and IDEs flag it as unnecessary.

I'll only drop the casts on the two URI lookups and leave the cast of getConference() to DefaultConference, because that one is still needed. The null check and the fallback to the normalized URI stay as they are. It's worth confirming that getUserWithNormalizedUri really returns DefaultUser too, otherwise this won't compile. No behaviour should change, so the existing tests for the URI and normalized-URI fallback paths should pass as they are.